The collection-request test for scheme SC-AE-5001 prepares its country by faking the phone's geocoder. It should not depend on that. The test should start with no country from the geocoder and have the user pick the UAE in the country code picker, as a real user would.

Right now requestsACollectionOnAChosenDayAndTime calls geocoderAnswers("AE") before it opens the payment. That helper in SchemesTestBase builds an Address with country code AE and passes it to ShadowGeocoder.setFromLocation. The picker then starts on the UAE without the user doing anything. Robolectric's geocoder answers nothing on its own, so once the helper goes away the picker starts at whatever country it falls back to, probably not the UAE. I would rather the test show the user's step. I'll drop the call, and after the test confirms that an empty date is refused, I'll set the country_code_picker to "AE" with setCountryForNameCode. The comment will explain that the geocoder names no country here and the user picks the UAE.

This was the helper's only caller that I know of, so I can delete geocoderAnswers from SchemesTestBase. That also drops its Address, ShadowGeocoder, Collections and Locale imports. Other tests still need a check to confirm none of them calls it. The test should still pin the date-refusal error and the collection flow that follows the date and time choice.